The lead media header interface requires a non-null subtype and a non-null lead image URL. Articles that come without one cannot pass the value straight through. Callers should be able to hand over a missing subtype or image URL directly, so these articles can still show a header.

Right now `LeadMediaView` declares `showSubtype(subtype: CharSequence, ...)` and `showLeadImage(imageUrl: String, ...)` with non-null parameters. The interface already treats a missing image as a real case: the KDoc on the following method says the resolved URL can be null or empty. Still, the URL data probably arrives as nullable from the model. Callers then have to unwrap it or skip the call. The new header base classes I'm adding, `AbstractLeadMediaAuthorView` with its `applySubType(subtype: CharSequence?, ...)`, want to override `showSubtype` with a nullable subtype and forward it to super. That only compiles if the interface signature is nullable too.

The simplest fix is to widen the two parameter types to `CharSequence?` and `String?`. I won't add separate hide methods. Every implementor of `LeadMediaView` has to change its override signature, and the body then needs to handle null. The likely handling is to hide the subtype label and leave the image empty or hidden, much as `PictureCoverController` already treats a null or empty URL. A test should check that passing null to either method does not crash and leaves the related view hidden.